Across the adapters, font setup calls pass a bare 0 as the last argument to Staticfuntions.typase. A reader cannot tell that it means regular text style. The calls should state the intended style by name, so the code is clearer and rendering does not change.

Every call to Staticfuntions.typase ends with a literal 0. That argument is probably the style handed on to the view's typeface setting. In Parak_adapter it appears where the header font is reapplied on each bind, since the holder may have shown a park card before. The bare number hides intent. It also invites someone to change it without knowing that 0 already means the plain style. Because Android's Typeface.NORMAL is 0, switching to it leaves behaviour the same. I still need to confirm that typase really treats this argument as a Typeface style.

I prefer the framework constant over defining my own in Strings or Staticfuntions, because the framework already names this value. Each adapter needs the android.graphics.Typeface import. Files not covered here still need a pass for other literal 0 calls. The asp_bold font should still look bold with NORMAL, because the boldness probably comes from the font file itself. A check should confirm that the headers, titles, dates and step counts render with the same fonts and sizes as before.